The generated binding constructors, ScrollTableBinding2 among them, use the opaque names androidx.databinding.e_2 for the binding component type and ViewDataBinding.m for the view-mapping call. Anyone reading or maintaining them cannot tell what these refer to. They should use the standard data-binding names instead.

ScrollTableBinding2's constructor takes an androidx.databinding.e_2 parameter. It calls ViewDataBinding.m with the component, the root, a length of 8, null and sViewIdMap. From the call shape and the slot comments, m fills an array of views keyed by slot, and e_2 is the binding component. Neither name says that, so I am renaming them to DataBindingComponent and mapBindings. The length stays 8, and so do the argument order and the casts, including the MaxHeightHorizontalScrollView at slot 6 that goes first to super.

This is only a rename, and every binding subclass uses both names, so the same edit has to reach all of them. That includes FormEditBinding, RecyclerOnlyBinding, TitleOnlyBinding2, ThreeTextBinding2 and the rest. The declarations in ViewDataBinding and the component interface probably need renaming too, and that still needs a look. Missing even one call site breaks compilation, so a full build is the first check. A test that inflates ScrollTableBinding2 should confirm that each field gets the view from its mapped slot, as it did before.